Recording a poem while doing a task never moves the task forward. Even with a score above 70, the account's task sub-index and the server's task step stay where they were, so the user cannot progress through a task by reciting. A task recording should advance the task exactly as intended: only in task mode, and only for scores above 70. Separately, the score text shown after a recording is drawn much larger than the intended 12sp on high-density screens, and it should appear at its intended size.

Two things block the task step. First, the click handler for play_btn_record unconditionally sets studyMode to EXERCISE_MODE before showing the TASK_MODE_CURRENT layout, so a recording started in task mode stops being a task recording. Second, the result handler switches studyMode to FENXIANGOVER as soon as any non-null result arrives, before parsing. Much later, after saving the History row, it checks studyMode == TASK_MODE_CURRENT, which can never be true at that point. Either bug alone is enough to stop the task advancing, so both need fixing.

For the click handler, I still want the reset to EXERCISE_MODE when leaving the history or shared view, so I only skip it when studyMode is already TASK_MODE_CURRENT. For the result handler, moving the FENXIANGOVER assignment later is risky: the mode and pid are pushed to the host activity right away, even when ret is not 0, and other code probably relies on that ordering. So I capture the mode the recording was made in, in a local variable, before overwriting it, and use that for the task check. The score > 70 gate stays as it is, so a score of exactly 70 still does not advance.

While in this code, mPlayComp.setTextSize is passed a pixel value from Utils.sp2px. The one-argument setTextSize treats its value as sp, which scales the size a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the 12sp intent. A test should open the read screen for a poem with studyMode 1 and isRead false, record, and upload. It should then wait for comp_layout to appear and check that the score is over 70. Finally it should check that the account's task sub-index becomes 1 and that the server's task step reaches 1.